On the statement detail screen, the reward and penalty figures show up in the wrong views. The view meant for the reward shows the penalty amount with the penalty label, and the reverse. Each amount should appear in its own view under its correct label, so the layout matches the data.

In the statement detail adapter, the bind code puts the "奖励" (reward) label and item.getRewardAmount() into viewHolder.punishAmount. It puts the "惩罚" (penalty) label and item.getPunishAmount() into viewHolder.rewardAmount. Each label matches its own amount, so the text reads correctly. But the two land in each other's views, so wherever the layout places the reward slot, the user sees the penalty. Any styling or position tied to those views is also applied to the wrong figure. The fix is to swap the target views, so rewardAmount gets the reward text and punishAmount gets the penalty text. I keep the labels and getters as they are.

The neighbouring accumulated and settlement lines already bind correctly, so nothing else in this block changes. I should probably check that the view holder maps rewardAmount and punishAmount to the right layout ids, since a swap there would undo this fix. A test should bind one item and check that the view holder's rewardAmount text begins with "奖励" and holds the reward value, and that punishAmount shows "惩罚" with the penalty value.